The duration formatters handle exact boundaries wrongly. A duration of exactly one hour skips the hour branch, and a remainder of exactly one minute skips the minute branch. Separately, `formatDate` ignores the pattern it is given. Both should behave as their inputs say.

Both duration helpers in `UiUtils` split seconds `m` into hours with `m / 3600`, and the remainder `i = m % 3600` into minutes. The hour branch is guarded by `m > 3600`, so exactly 3600 seconds falls through to the non-hour path. The nested `i > 60` check does the same to a remainder of exactly 60 seconds. The division logic is already right for those values, so the cause is only the strict comparisons. I change both to `>=` in both helpers, because the two functions repeat the same structure. Merging them is a larger refactor than this fix needs. Tests should pin 3600, 3660 and a value like 3601.

`formatDate` accepts `mFormatStr` but always builds `SimpleDateFormat("MM月dd日")`. I pass the parameter through instead and keep the comment's example for the usual pattern. Callers that need "MM月dd日" must now pass it explicitly. Date code elsewhere (the new DST day/week test in `DateUtilPeriodsTest` expects labels like "03月29日") probably relies on this helper, so those call sites still need a look.